The user-location repository is out of step with the rest of the data layer and stops the project from building. It calls logging and LiveData helpers by names that the shared utilities and androidx LiveData no longer offer. It also cannot be supplied through dependency injection the way the other repositories are meant to be. Worse, when a fresh location list arrives, it clears a general cache table rather than the user-location table. Old location rows can then pile up next to the new ones. I want the repository to compile, be injectable as one shared instance, and replace stored locations cleanly.

Right now UserLocationRepository extends BaseRepository and has a package-private constructor. Its comment says UserLocationRepositoryFactory builds it and sets appUtils afterwards. It logs through Logger.debug and returns LiveDataUtils.absent() when no submission result exists. For a stored result, it builds an anonymous LiveData that overrides j() and calls n(result). Those two method names are unclear. The local comment describes j() as the point where result is read, which fits the androidx onActive hook, and n(result) fits setValue. In saveLocations, the fetched list is written after a call to db.cacheDao().clear(). That reset is aimed at the wrong table, because loadFromDb reads userLocationDao.getLocations().

The sibling repositories are being moved onto the same conventions. OurServicesRepository, InvestmentRepository and ProductRepository now use Logger.log, LiveDataUtils.absentLiveData(), onActive() and setValue(). Their classes are annotated @Singleton and their constructors @Inject. This class has to match them, or it is the one file still calling helpers under names the utilities no longer use. So I am renaming every Logger call and switching to absentLiveData(). I am also rewriting the in-memory LiveData to override onActive(), call super.onActive(), and then setValue(result). Behaviour stays the same: each loadFromDb call for the submission still returns a new LiveData that publishes whatever saveCallResult last stored, and it still returns the absent LiveData while result is null.

For injection I am adding @Singleton on the class and @Inject on the existing constructor. I am keeping the constructor package-private rather than making it public, as the siblings do. I am not adding a separate provider method, because constructor injection is what the other repositories use. One thing still needs a look: the comment says shouldFetch depends on appUtils being set after construction. If appUtils is only assigned by the factory, the injected path also has to populate it, probably through BaseRepository. Otherwise shouldFetch could hit a null. I am leaving the comment in place until I confirm how appUtils gets set.

The table fix is to clear db.userLocationDao() instead of db.cacheDao() before re-inserting. The renumbering after that point stays as it is: ids run from 1 in list order, and recordId is kept separately. Clearing the right table is what makes that renumbering consistent. Without it, rows from an earlier, longer list could survive past the new n rows. That assumes userLocationDao exposes a clear() method, which I need to confirm. Making the class a singleton does not change how the submission result is held, since result belongs to each NetworkBoundResource instance.

Other files are moving in the same pass. Some import NetworkBoundResource and BaseRepository from a common package under repository rather than under di. I should check that this file's imports resolve to the same package. I also need to check that the injection graph can provide UserLocationDao and PSCoreDb.

A test should pin down three things. First, after a successful fetch the user-location table holds exactly the new list with ids 1 to n. Second, the submission's LiveData emits the stored DetailRow once it becomes active, and emits the absent value when the result is null. Third, the injector can construct the repository and hands back the same instance on repeated requests.